The HTML board export no longer lines up with the classes it reads from. The match state, the rollout options, the cube analysis and the match-equity helper now use different accessor names, and the HTML service still calls the old ones. It needs to work against the current names while producing exactly the same page as before. That means the same Pos-ID and match id, the same cube and tray images, the same "to move" text, the same away scores, and the same cube, move and rollout tables. Exported positions are what users share and archive, so the page must not change.

The HTML service reads the current match state in many places. It gets the side on roll in `fillMatchInfo`, in the top and bottom point numbering, in the Pos-ID side selection, in the rollout and cubeful tables, in the away-score calculation, in the "to move" caption and in the dice images. It also reads the cube value and cube owner for the middle-right image and the tray images. Beyond the state, it reads a label and a show-rollout flag from the rollout options, the cubeful equity and the action equities from the cube configuration, and it converts an equity with the EMG helper. All of these go through accessors (`getWhosOn`, `getCube2`, `getCubeOwner`, `label`, `getArgs`, `getCubefulEquity`, `getActionEquities`, `toEmg`) that are out of step with the names those classes use now.

The current names are `getOnRoll`, `getCube`, `getOwner`, the `op` field, `isSelected`, `getEquityCubeful`, `getDefaultOptions` and `relativeEquity`. Each is a renamed accessor with the same meaning, so the fix is to move every caller here onto the new name and leave the logic alone. I could add old-name aliases to the model classes so this file doesn't have to change. But that leaves two names for one thing, and the position editor is already moving to the new PositionCode names (`getScoreGreen`, `setWhosOn`, `getCubeOwner` and so on). Aliases would go against that direction. The match id encoder keeps its `setWhosTurn` and `setWhosOn` setters, so I only change the argument there and feed both from `getOnRoll`, as both were fed from one value before.

The semantics have to carry over unchanged. `getOnRoll` must still return -1 for Green and 1 for Red. The Pos-ID encodes for -1 when Green is on roll and 1 otherwise. The away scores count the on-roll player first, and the caption picks the Red name only for 1. For the cube, the middle image says "With" only when the value is exactly 1. A tray shows a numbered cube only when the value is non-zero and the owner equals that side; in the cube-action check, an owner of 0 still means centred. If `getCube` returns the doubled value rather than a log value, the image names like "BotTray2.gif" stay correct. That should be confirmed against the state class before relying on it.

The rollout block depends on the same conditions holding. The label row is still skipped when the label is null or empty, and its text is still HTML-escaped. The rollout table is still governed only by the selected flag, independent of the cube and move tables, and the comment saying so should name `isSelected` now. In the move rows, `emg` is built only when `isEditable()` is true, and the conversion runs under that same test. The rename to `relativeEquity` must not move the call outside that branch, or a null would be dereferenced.

Other callers of the old state and rollout names probably exist elsewhere in the project. I need to search for them so nothing is left pointing at the old accessors. I also need to check that `getDefaultOptions` still returns the reference action at index 0, because the table spans entry 0 across three columns and shows differences for the rest.

A test should render a known position and check several things against expected text. It should cover the Pos-ID and match id, the tray and middle cube image names for centred and owned cubes, and the "X to move" line with dice ordered higher first. It should check the away scores for a case like the 7-point match in the comment, and that the rollout label row appears only when the label is non-empty. It should also confirm that the rollout table follows `isSelected` on its own.